The history line chart lays out readings horizontally by each record's session id instead of by when the reading was taken. Records from one session probably share an id, so the time span collapses, points pile up or scale wrongly, and the start/end range in logs is meaningless. The max/min markers are checked against that range too, so they may not show. The chart should place each reading by its own timestamp, evenly spread from the first to the last reading. Its range and marker checks should use the same time values as the rest of the history screens.

Right now LineChart takes every horizontal quantity from HistoryRecord.getSessionId(). In findMaxMin, overMax and overMin come from ThermoUtils.isBetween over the session ids of the first and last records, and the debug line prints that same pair as the "date range". In setData, startTime is the first record's session id and timeStep is (last id minus startTime) / 5. In the drawing loops for temperature and humidity, ts, endX and the tail segment to the last point all subtract startTime from a session id and scale by columnWidth / timeStep.

A session id is an identifier, not a per-reading timestamp. If the records in a list belong to one session, which is probably the usual case, first and last ids are equal. Then timeStep is 0 and every x offset is 0 times columnWidth divided by a zero step, so the lines cannot be laid out along time. The time of each reading is what getTime() gives, and that is the value the x axis should be built from.

The fix is to read getTime() at every one of those points rather than to patch the arithmetic, for example guarding timeStep against zero. A guard would hide the symptom but still plot every point at one x. I keep startTime, timeStep and the five-column layout as they are, so the comment about long division dropping the remainder and the last record landing near column 5 still holds, now in milliseconds of real time. The validity logic around value2 == -128 and the invalid line paint is untouched. Only the source of ts and endX changes.

Units have to line up across callers. highestValueTime and lowestValueTime come in from outside. HistoryLandscapeActivity fills maxTimeTemp, minTimeTemp, maxTimeHum and minTimeHum from its own loop, so it must switch to getTime() at the same time. Otherwise isBetween compares a timestamp against a session-id range, or the reverse. The same goes for HistoryExportActivity's startTime and endTime, which feed calendar fields via setTimeInMillis, and for AreaChart's window mapping and firstTime/lastTime. These all convert to getTime() together so the range selector and line chart agree. AreaChart's comments still speak of session ids and probably deserve a look. Other users of getSessionId as a time also need checking.

Edge cases: a list with a single reading, or readings sharing one timestamp, still gives timeStep 0. This change does not make that case valid, so I should check whether callers can reach it. A span shorter than 5 ms also truncates to 0 through long division. Records must be in time order for first and last to bound the range. I am assuming they are, since both the chart and the activities already take index 0 and size() - 1 as the ends.

A test should build several records that share a session id but have distinct, increasing times. It should check that startTime equals the first time and timeStep is (last - first) / 5. It should check that the last point's x lands near paddingLeft plus five columns, and that each reading's x grows with its time. It should also pin that a max or min time inside the first/last times makes overMax/overMin true, and one outside makes them false.